Call sites across the chart actions, database commands and studies have to wrap single values in throwaway arrays, for example new String[] {"crosshair"} for label lookups and new DataField[] {NAME} for parameter names. The noise makes these lines harder to read and invites copy-paste mistakes. Callers should be able to pass one or more values directly, with every lookup and result staying the same.

In DuplicateGuideAction, both execute() and refresh() call getHitLabel and getAxis().getLabelAt with a freshly built one-element String array holding "crosshair". GuidePropertiesAction and DeleteCrosshairAction do the same. The DbCommand subclasses build one-element DataField arrays for toNames, and ValueDescriptor is built with a String array, sometimes an empty one as in WilliamsADLine. Nothing is wrong with the behaviour. It is just boilerplate. Widening these parameters to varargs (String... and DataField...) keeps them source- and binary-compatible with array-passing callers. It is lighter than adding single-value overloads, which would double the API surface.

The callers here then pass "crosshair" as a plain argument. The rest of the logic stays as is: axis labels are still resolved through the data source, and other hits through the graph's overlays. Edge cases: calls that pass no values must still get an empty array, and any existing overload that takes a single String could make calls ambiguous, so the signatures of getHitLabel, getLabelAt, toNames and the ValueDescriptor constructor need a look. A test should confirm that a crosshair hit resolves to the same id through both the single-argument form and the array form.